Element classes write themselves out through a method named writeXml, and each child's tag is looked up through getElementName. These names are out of step with the naming the rest of the element model is moving to. The output-writing API should use consistent naming across every element class, with no change to the XML produced.

In CT_PictureNonVisual, the override of writeXml on OfficeElement casts the element, opens a presentationml tag under the given name, and walks the members. For each child it calls writeXml on the child, passing the child's getElementName so the child writes under its own tag. The same pattern repeats across many sibling classes such as CT_AudioCD, CT_Control and CT_RgbColor. So renaming the base method alone is not enough. Every override and every recursive child call has to move together, or the override annotations and calls will stop compiling.

Here I rename the override to serialize and the child call to serialize with getTagName. The namespace, the start and end tags and the catch block stay as they are. This is a pure rename, so a test should serialize a CT_PictureNonVisual with children and check that the XML output matches what it produced before. I still need to check the base class and any callers outside the element classes.